After an upgrade, magazines that the old app version had already downloaded are moved into the new year-named folder and marked as downloaded. Their pages are never rendered, though. Opening such an issue in the magazine reader then shows nothing, even though the app claims it is available offline. A migrated PDF should end up in the same state as one downloaded through the import service, with its pages rendered before it is marked downloaded. That way a user's existing issues stay readable after the update.

The page rendering lives in PdfRenderTask, a private inner class of MagazinImportService. It holds a reference to the service and calls the service's instance method getDownloadDir to locate the PDF. It then renders the pages into a folder named after pdfFileName next to the file. The migration's MagazineFileTask copies the old file into the new directory and creates the PdfFile record, but it never runs this step. As a result, migrated issues have no rendered pages.

Duplicating the rendering in the migration would fork logic that must stay identical. Instead I want the migration to reuse PdfRenderTask. For that, the task can't depend on a service instance. I'll make it a public static nested class that takes a Context. getDownloadDir becomes static and takes the Context, using context.getExternalFilesDir("magazin") plus the magazine's subtitle. markRepacking doesn't touch instance state, so it can become static too, in case the task uses it. In MagazineFileTask, after copyFile succeeds and before the PdfFile is saved, I'll call the task through bolts.Task.call. MagazineFileTask needs getContext() from the enclosing migration, so it has to become a non-static inner class.

One thing to check: getDownloadDir creates a folder from subtitle. The migration writes into a year-named directory, so the subtitle probably matches the year. Otherwise the renderer would look in the wrong folder. The test should feed the migration a real PDF rather than a stub header, so rendering actually succeeds. After the migration, it should open MagazinReaderActivity for that issue and check that the pages are there.